When loading area masks fails partway through, the bitmaps already allocated for that load are not reliably released, which can leak memory. Whenever loading throws, every bitmap created for it should be freed before the error propagates, including in the multi-mask bundle path.

In each error path of AreaMaskStore, a partly filled bitmap, or the set of subject, backdrop, skin and clothes masks, goes to an ImageUtils helper before the throwable is rethrown. The single-bitmap paths call recycleIfInvalid, which by its name probably recycles only when some validity check fails. A bitmap abandoned because of an exception may still look valid and so survive. The bundle path uses recycleTrackedMask, which probably applies only to masks that some other code tracks. The intent in all three places is plain: the bitmap is never handed out, so it must always be released.

I want unconditional helpers, one for a single bitmap and one for several nullable bitmaps, instead of adding a bypass flag to the conditional ones. Their ImageUtils side still needs writing or checking. Masks not yet created reach the bundle helper as null and must be skipped. The comment that still says the bitmap goes to recycleIfInvalid needs updating. A test should force a throw mid-fill and check the bitmap is recycled, and force a throw mid-bundle and check that the created masks are recycled and the nulls cause no error.